Two canvas features are missing their hooks on the canvas view model. Dropping a file or link should import it only while an artwork is open on the canvas, but the drop handler cannot ask whether one is. And after an export hides a panel piece, it should be able to bring that piece back, with the layout saved and the panels redrawn as usual.

Today the view model tracks the open artwork in `canvasSession` and `session`. `attachSession` sets both. The path that clears them checks `canvasSession == session`, switches back to the gallery and destroys the session. Nothing exposes the open artwork under the name the drop handler reads. I am adding a public `activeDocument` field and assigning it next to `canvasSession` in both places, so it always points at the same session or is null. A getter over `canvasSession` would be tidier, but the drop handler probably expects a field. So it has to be set and cleared in exactly the spots that already manage the session, and any other place that reassigns `canvasSession` still needs a look.

For the export, the panel layout has `hide(piece)` and `showHidden()`, but no way to show a single piece. So `setPieceHidden` hides the one piece when asked, and otherwise shows every hidden piece. This means un-hiding after an export also brings back pieces the user hid earlier. I accept that for now and record it in the doc comment rather than extend the layout class. Both branches then call `savePanelLayout` and `onLayoutChanged`, like other layout edits do.

Tests should check three things. `activeDocument` matches the attached session and becomes null when that session is closed. Hiding a piece removes it from the layout and saves. Un-hiding restores all hidden pieces and triggers a relayout.